The home component's scoped bindings are each wrapped in `fm.a_2.a(...)`, a helper whose name is unclear and whose behaviour is hard to check. Sibling components use the same unexplained wrapper. I want every scoped binding here to be wrapped in Dagger's own standard memoizing provider, and the neighbouring components to match. Each scoped binding should still give one shared instance per component. This makes the scoping contract readable and reviewable in one well-known place. The construction order and the two bindings that `AppUtils` returns unwrapped should stay exactly as they are.

Today the component's initializer builds each scoped binding by passing a generated factory into `fm.a_2.a`. That covers the user and user agreement remote APIs, the user repository, main navigation state, the two excluded-genre use cases, the home cache and remote data sources, the home remote API and repository, the contents and recents use cases, and finally `sessionBindings`. I can't tell from the name what `fm.a_2.a` guarantees. It is probably a once-only caching wrapper, since every binding it wraps is one the rest of the graph expects to share. Nobody reading the component can confirm that without digging into the helper.

The need is clarity and consistency. Dagger already ships `dagger.internal.DoubleCheck.provider`, the wrapper generated components normally use to memoize a scoped `Provider`. I'll swap each `fm.a_2.a(...)` for that call. I'll use the fully qualified name in place rather than an import, so each edit stays a one-token substitution and the import block is untouched. I'm not changing the unwrapped `AppUtils.provideUserRemoteDataSource` and `AppUtils.provideSyncUserAdultPreference` calls. `UserComponent`'s comment already calls them out as left bare. Wrapping them too would change their scoping, which is a separate question.

Order is the main hazard, and the existing comments spell it out. Each factory reads its argument fields while it is being built, so any input assigned later arrives as null. The remote APIs must come before `userRemoteDataSource`, both home data sources before `homeRepository`, and all ten inputs before `HomeViewModelProvider.create`. The swap keeps every statement in its current position and only changes the wrapper call, so that ordering is preserved. The `SwitchingProvider` selectors 8, 9 and 10 also stay as they are. So does the single `excludedGenreProvider` shared by the cancel and get use cases.

I still need to check the types. `DoubleCheck.provider` returns a `Provider<T>`, so each field must be declared as a `Provider` or a supertype of it. If any field is declared with whatever concrete type `fm.a_2.a` returns, the assignment won't compile, and I'll have to adjust the declaration too. If a factory is already a `DoubleCheck`, Dagger returns it unchanged. That is harmless. Cross-checking the argument types is easiest by compiling.

The same swap runs across the sibling components. `HomeComponentImpl2` has the same user and home chain with selectors 0, 1 and 2. `UserComponent` needs the swap plus an update to its comment, which names the wrapper that neighbouring fields use. `MainComponent` has the banner chain and its user APIs. Further files also use the helper. I'll search the project for any remaining `fm.a_2.a` callers. If none are left, I'll decide whether the helper itself should go. That last step needs a look before it's done.

A test should pin down the scoping contract. Calling `get()` twice on each wrapped field, such as `homeRepository`, `getHomeContents` and `sessionBindings`, should return the same instance. The `AppUtils`-produced bindings should keep whatever behaviour they have now. A second check should build the component and confirm that no factory received a null dependency. A construction-time check, or a first `get()` on `sessionBindings` that walks its ten inputs, would catch an ordering slip. Two separate component instances should not share scoped objects.